The callback dispatcher no longer matches the data-usage, dock-bar map-source and voice-assistant cost code around it. It still calls the old range builder and the view-model refresh, reads retired fields for map-app install status and turn billing, and sends the old usage-report shape. All three callbacks need to follow the current models. A custom date range should update the label, start and end and refresh with that same range. Tapping a map source should confirm only when the exact app is installed, and request an install otherwise. Each turn's usage report should carry the current per-turn fields, and turns run on the user's own Bailian key should be left out.

Three branches of this dispatcher touch models that have been reworked. The custom-date branch builds its curve with ByteFormatter.summarize from usageModel.usageSource. It copies points.points, totalRx and totalTx into the UI state and then calls usageModel.refresh(null, points). The dock-bar branch looks the package up with MapAppRegistry.find and asks dockBar.inspect for a result with disabled and details fields. It writes to floatingMapState and calls openSource. The billing branch skips turns with billing.alreadyReported. It logs turnResult.turn and builds the Bailian request from conversationId, token counts and a pricing model and tier.

The sibling code has already moved. Where ActionInvoker3 sets a date range, it now calls DataUsageRanges.create with controller.zone and reads label, startMillis and endMillis. It refreshes through DataUsageRanges.refresh. DockAppLoader now walks MapAppRegistry.mapApps and calls checkPackage, which returns a MapSourceInstallSnapshot. So I'll rewrite this file to the same calls rather than keep the old helpers alive through adapters. Keeping two ways to build a range or check a package would let the dialog and this callback drift apart. Using the same DataUsageRanges entry points keeps the range for a given period and dates identical everywhere. For the data-usage branch, the existing compare-and-set loop and its copy mask stay as they are; only the three values and the refresh call change. The refresh must still receive the very points that were stored, so the state and the reload agree.

The snapshot has no disabled flag, so the dock-bar branch needs the most care. I'll derive disabled as the negation of exactInstalled. That treats an installed package whose label differs from the expected app as not usable. When the package is missing entirely, exactInstalled is presumably false too, so disabled is true. The confirm state then still needs both installed and not disabled. That keeps the confirm state limited to the exact, installed app, and the label passed to UninstallConfirm2 becomes installedLabel. Otherwise the download state is set and requestInstall runs. Packages that findMapAppById does not know are still ignored. The state flow to write is now installState.

For the usage report, the skip condition changes meaning. The turn result no longer says whether it was reported. It carries a funding source instead, and turns on the user's own Bailian key are not reported, since they cost the platform nothing. The missing-context log line uses turnId. The request id joins sessionToken and turnId with a dash. The request takes realtimeAsrMs, recordedAsrMs, chatModel, input and output tokens, ttsCharacters, and the funding's customChat and customTts. I should check the BailianUsageRequest constructor order against these arguments, since a swapped pair of longs or booleans would still compile. Launching UsageReporter on the IO dispatcher stays the same.

Other files still need a look: any remaining callers of inspect, openSource, floatingMapState or usageModel.refresh, and whatever builds the turn result. All of them must use the new names together, or the module will not build.

Tests should pin down the following. A custom range stores label, start and end, then refreshes with the same range. An exactly installed map app gets the confirm state with its installed label and no install request. A label mismatch and a missing package both get the downloading state and requestInstall. An unknown package changes nothing. A turn funded by the user's key produces no request. A missing billing context only logs. A reported turn carries the session token and turn id, e.g. "abc-3", with the usage and funding fields in the right slots.